The home screen has to keep working after the shared custom views and the pull-to-refresh listener contract are renamed. A released pull on the home screen should still reload the monthly number and settle the refresh view, the same way the Find screen does.

Today the fragment animates the month counter with the number view's animateNumber, counting up from three quarters of the cached value to the value itself. After a reload it ends the refresh view with stopRefresh. TRefreshView is moving to new names: on a released pull it calls loadData on its listener instead of onRefresh, and the refresh view's stopRefresh call becomes updateEmptyState. The number view's animate call becomes animateTo. Once those renames land, this fragment no longer compiles against the views and would not answer the refresh view's callback. It probably registers itself as the refresh listener and so must take on the new contract.

I keep the behaviour the same and only follow the renames. Both animation calls switch to animateTo with the same arguments. onReload calls updateEmptyState where it called stopRefresh. I add a loadData override that just calls onReload, so there is one reload path and I do not copy its body. IndexNumCallback's onPrepare needs the same updateEmptyState rename, and the class declaration still needs a look to confirm it lists the listener interface. A test should check that a released pull calls loadData and starts the index request. It should also check that the counter animates from numMonth * 3 / 4 to numMonth.